The comments in the DAO task classes call methods by cryptic names such as E(1), h(), c, m() and x(). The code itself calls bindNull, endTransaction and the cached statement, so readers can't check a comment against it. Comments should use the real method names, and the release step should read plainly.

In LatestVersionUpdateTask, the comment explaining the null check says the version is bound with E(1), but the code calls statement.bindNull(1). In the finally block, the comment says the flag is reset only for the holder's own c statement and that h() has already run, while the code just before it calls endTransaction(). It also copies this.dao.latestVersionUpdateStatement into a local named holder only to call release on it. I'll reword both comments to name bindNull(1), endTransaction() and "the cached statement", and call release directly on the DAO field.

Dropping the local is only a readability change. release still runs after endTransaction() inside finally, on the same field, with the same statement. The sibling task classes and DeleteTextsByTestCallable carry the same stale names and the same kind of local copy of the DAO field (named deleteAdapter rather than holder in DeleteTextsByTestCallable), so they get the same treatment. Behaviour doesn't change, so I only need to make sure everything still compiles.